When a demo game row goes from its blinking skeleton placeholder to the loaded content, the skeleton's blink keeps running on the hidden view. RecyclerView then can't recycle those rows, so views pile up and scrolling suffers. Loaded rows should stop the blink and recycle normally.

Right now, when a row's game is still loading, onBindViewHolder shows ivSkeleton and starts its blink through AppUtils.startBlinkAnimation. Once real data arrives, it shows clContent, sets ivSkeleton to GONE, and fills in the title and subtitle. The animation is never cleared. A view with a running animation probably reports transient state, and RecyclerView refuses to recycle a holder whose views have transient state. That leaves rows stuck instead of returning to the pool.

I'll add a small helper that clears the view's animation and then keeps calling setHasTransientState(false) until hasTransientState() is false, because transient state is reference-counted and one call may not reset it. I'll call it in the content branch before hiding the skeleton. I'll also override onFailedToRecycleView to run the helper and return true. A holder still showing a skeleton is rebound and its blink restarted on reuse, so recycling it is fine. One risk is that the loop also drops transient state set by something else on that view, and that is acceptable for a plain placeholder. A test should bind a skeleton and then real content, then check that ivSkeleton has no animation and no transient state. It should also check that onFailedToRecycleView returns true.